Changing a password, registering, logging in by phone and binding an account each send their parameters, including the password, as query parameters on the POST URL. The password should not appear in the request URL, where it can end up in logs and history. These four calls should carry their parameters as a form-encoded request body instead. The endpoints, the parameter names and the app's screens and behaviour should stay as they are. A test should confirm that, for each of the four calls, the password is missing from the URL and present in the body.

Right now every method on Requset is a bare @POST that takes @QueryMap or @Query parameters. Retrofit appends all of those to the URL and sends no body. So getHttpData_ChangePassword_Post puts memberName, password and resource in the query string. The register, phone-login and bind calls do the same with their whole option maps, and the password is inside those maps. The fix is to make those four methods @FormUrlEncoded. The change-password method switches to @Field, and the three map-based methods switch to @FieldMap, so Retrofit writes the same name/value pairs as an application/x-www-form-urlencoded body.

I'm leaving the other methods on @QueryMap: is-offline, register-give, offline, third-login and unbind. Their maps probably carry no password, and keeping them as they are limits how much can break if the server handles query and form parameters differently. That server-side assumption still needs a look. I'm assuming the endpoints read request parameters in a way that accepts either form, and the server replacement the tests run against has to accept form bodies for these four paths. Once nothing uses @Query, its import goes.

One edge case is nulls. Retrofit rejects null values in a field map just as it does in a query map, and HttpTask.params already replaces a null with "". That still covers this path, but its doc comment mentions only query maps, so I'll update it to say "query or field map".

The new test should build a real Retrofit against server_url and create each of the four calls with the password "secret1". For each one it should check that the request URL does not contain the password and that the written body contains "password=secret1". This checks the wire format directly instead of going through the screens. The existing login tests should keep passing, which shows the server side still reads the parameters.